Several collection fields, such as `formData.options`, `downloads`, `queue`, `activeKeys`, timer `listeners` and `progressListeners`, are read through redundant `ArrayList`, `Map` or `Hashtable` casts at their use sites. This clutters the code, produces raw-type warnings and hides the fields' real element types. The casts should go, with behaviour unchanged.

In `MessageSender`, the form-building branch checks `((ArrayList) formData.options) != null` twice: once to pick the options prompt string, and once to decide whether to gather chat items and post the form. Casting a reference just to compare it with null adds nothing, because the result is the same with or without the cast. So I can simply write `formData.options != null` and the logic stays identical. The same pattern runs across the click listeners, adapters and view holders. There, `contains`, `add`, `remove` and `put` are called through raw casts on fields that are probably already declared with generic list or map types.

I prefer dropping the casts over making them generic, like `(ArrayList<String>)`. A generic cast would keep the noise and could still be unchecked. Removing them does depend on each field's declared type already exposing these methods. I still need to check that every one of these fields is declared as a typed `List` or `Map`, or some casts may have to stay or declarations change. A test should confirm that form posting, download progress and the remove buttons behave exactly as before.